The login screen test class has its own private helper that opens the login screen, types a phone number and password, and taps login. The shared start-test support repeats the same steps inside its main-after-login helper. This duplication should go, so both use one login routine.

Right now LoginActivityTest has a private logIn(phone, password). It builds LoginActivity with Robolectric, types into editName and editPassword, clicks loginButton and returns the activity. StartTestSupport.mainAfterLogin does the same sequence inline, only with the password fixed at "123456". If the login form changes, two copies have to be kept in step. I'm moving a logIn(phone, password) into StartTestSupport and having mainAfterLogin call it with "123456" before it waits for the next started activity. LoginActivityTest then drops its private copy and statically imports the shared one, next to shownMessage and type.

I could have widened mainAfterLogin instead, but the login tests need the LoginActivity itself, not the main screen it opens. That calls for a separate helper that returns the activity. The support class is package-private and in the same package, so the static import works. The existing login tests should pass unchanged. That shows the shared helper behaves the same as the old private one.